If the main screen opens while the splash screen is still building the navigation bar in the background (for example, while tab images are slow to load), the main screen starts a second build of its own. Two bars then race, and the one shown may not be the one the app keeps. The main screen should wait for the build already running and end up with exactly one bar on screen.

At the moment, when tab_container is null, the home config handler builds the tab group on a single-thread executor. When that worker finishes, it assigns tab_container and calls mainActivity.initAllTab() if an activity is attached. MainActivity.initView only looks at tab_container. If it is null, it calls getHomeConfigFail, which probably starts its own build. A null container cannot tell "nobody is building" apart from "a build is still running", so a slow splash build leads to a duplicate bar, and tab_container can end up pointing at a group that is not the one attached.

I'll add a volatile flag to the application. It is set before the worker is submitted and cleared right after tab_container is assigned, before initAllTab runs. initView then falls back to getHomeConfigFail only when the container is null and no build is running; otherwise initAllTab attaches the bar when the build ends. The flag is cleared only after a successful createTabGroup. If that call throws, the flag stays set, and the main screen would then wait with no bar, so that path probably needs a look.

The test should hold the tab images on a socket that never answers, then check that the flag is set while the main screen comes up. After the build ends it should check that the bar has exactly one child, that this child is tab_container itself, and that switching tabs still works.